The local-database test sets up and tears down DBFlow on its own, once per test. It also waits for the background status update with a hand-written sleep loop. The other screen and flow tests in the suite are moving to shared test helpers for database lifecycle and for waiting on asynchronous results. This test should do the same. It should lean on the common setup instead of its own FlowManager calls, and wait for the minor's pending row to switch off using the suite's standard polling wait. That keeps timing behaviour consistent and removes duplicated boilerplate.

Right now LocalDatabaseTest has a @Before that calls FlowManager.init with the Robolectric application, and an @After that calls FlowManager.destroy. In finalizingSwitchesTheMinorsPendingRowOff, it calls onChangeStatusLocal on a FinalizeProcessRepositoryImpl. That update runs off the test thread, so the test then polls pending(rectifications, true) in a loop of up to 100 iterations, sleeping 20 ms while the count is still 1, and finally asserts it is 0. That is why the method declares InterruptedException. The loop gives up silently after its bound and leaves the failure to the assertion after it. It is also a private copy of a wait that other tests already express through AccessScreen.until, for example UpgradeFlowTest waiting for getEstadoTramitePendiente() == 1.

I'll replace the loop with AccessScreen.until(() -> pending(rectifications, true) == 0). The wait condition now says directly what the old loop's exit test and assertion said together. The throws clause goes away, and timing is handled the same way across the suite. The later check, that one non-pending row exists, stays as it is. I'm choosing the shared wait over a tighter local loop because a second hand-rolled loop would just drift from the one used everywhere else.

Dropping the @Before/@After assumes something else now initialises and destroys DBFlow per test. That is probably the application under Robolectric, or a common rule, since the RegistroActaNacimientoActivityTest also dropped its @Config(application=...). I need to confirm this before relying on it, because otherwise the saves in these tests would hit an uninitialised FlowManager. Other tests, such as RegistroActaNacimientoActivityTest, still call FlowManager.destroy in their own teardown, so those calls must stay harmless alongside whatever now sets the database up. The test should still pin down that finalizing the process moves exactly one minor's row from pending to not pending.